In the distribution loader, cancelling a load and starting a load report their results backwards. A missing key, an empty version list, or an error from the underlying loader reaches listeners as a success. A successful cancel reaches them as a failure. Callers that branch on success or failure therefore do the wrong thing. Listeners need success for OK or ERR_UPDATE_NOT_NEEDED and failure for every other status.

In the cancel path, a null key sets ERR_INVALID_PARAMS and then calls dispatchSuccess. The result of loader.cancelLoad goes through the same inversion: any status other than OK or ERR_UPDATE_NOT_NEEDED calls dispatchSuccess, and OK or ERR_UPDATE_NOT_NEEDED calls dispatchFailure. The comment above that branch even describes this inverted routing, so it reads as a documented choice rather than a slip. The load path has the same flaw. A null or empty versions list, and any non-OK, non-ERR_UPDATE_NOT_NEEDED result, call dispatchSuccess. I will swap the calls so each error status goes to dispatchFailure and the two accepted statuses go to dispatchSuccess. I will also rewrite the cancel comment so it describes the corrected behaviour.

I am keeping the request.setStatus calls, because listeners probably still read the status from the request. In the load path, OK and ERR_UPDATE_NOT_NEEDED still dispatch nothing, since the load listener reports completion later. I should check existing listeners in case any of them work around the inversion by treating a success callback as an error. Tests should cover several cases. Cancel with a null key must produce failure with ERR_INVALID_PARAMS. Cancel returning OK or ERR_UPDATE_NOT_NEEDED must produce success. Any other cancel code must produce failure. Load with null or empty versions must fail, and a load error code must fail with no success callback.